When the medication-and-doses screen 5 answers are submitted, any non-empty server reply sends the user to the home screen. This happens even when the reply's Message reports that the answers were not saved. The user should see that message and stay on the screen instead of being told, wrongly, that it worked.

Right now, in addMedicationAndDosesScreen5Task.onPostExecute, a non-empty response is parsed and every "Records" element's Message is read into a local variable scoped inside the loop. The value is then discarded, Variables.FLAG is set to 3, and homeScreenActivity starts. A failure reply therefore looks identical to a success. I hoist the message variable out of the loop, initialised to an empty string, so the last record's Message survives. If it isn't "success", compared case-insensitively, I dismiss the progress bar, show it through Utils.showAlert with the OK string, and return before FLAG is touched or the intent fires.

An empty Records list leaves the string empty, so it counts as a failure and shows a blank alert. That is stricter than before, and I accept it. Screens 2, 3, 4 and 7, saveSymptomsTask, registerationTask and addMedicinAndDosesTask get the same check so they all behave alike. A test should pin down that a "Success" reply still sets FLAG to 3 and navigates, and that any other Message shows an alert and does not navigate.